In the goods search screen, the goods item held while the user confirms an action is stored as a plain Object. That loses type information and forces casts wherever it is read. It should be held as the goods model type, so misuse is caught at compile time.

The activity keeps a pendingGoods field, probably set when an item is picked and later read after the ConfirmDialog is answered, or when detailModel or restoreModel act on it. Today that field is declared as Object. Every use has to cast, or hand an untyped value to code that expects goods, and a wrong assignment shows up only at runtime. The items come from a GoodsAdapter, so the natural type is the GOODS model. I am narrowing the field to GOODS and importing it, not adding a wrapper or keeping Object with instanceof checks. The field is private, so nothing outside this activity depends on its declared type.

I still need to look at every read and write of pendingGoods. Any leftover casts become redundant and can go. Any assignment of something that is not GOODS will now fail to compile, which is the point. Null must stay a valid "nothing pending" state. Behaviour should not change, so the existing confirm and restore flows should work exactly as before.